The schedule code encodes the data type of a value as bare integers from 0 to 10: boolean, enum, float, double, long, short, unsigned byte, unsigned long, unsigned short, numeric, and 10 for unknown. These literals are repeated in the schedule model, the property reference, the time/value pair and the caption/colour info. Nothing but scattered comments says which number means what, and the unsigned codes do not follow the order they are tested in, which invites mistakes. I want each type code defined once under a readable name and used everywhere, with exactly the same numeric values and behaviour.

Today DefaultScheduleModel builds a TimeValuePair for each value element. It checks the element's value fields one after another, enum first, then boolean, float, double, long, short, unsignedLong, unsignedShort, unsignedByte and numeric, and calls setValueType with a literal. Later, when it builds a CaptionColorInfo, it checks `type == 0 || type == 1` to decide whether to read the caption list. SchedulePropRef has the same mapping twice, once from the declared type string and once from whichever data field is filled. It also uses 10 as its default, as the fallback in its if/else chains, and when parsing typeMap fails. TimeValuePair defaults dataType to 10, and CaptionColorInfo compares against 10 in its constructor and in getColorFromValue. So one table of meanings lives in at least four classes, and none of them names it.

The real hazard is the unsigned types. unsignedByte is 6 but sits after unsignedLong (7) and unsignedShort (8) in every chain. Anyone adding or reordering a branch by eye could easily assign the wrong code. The check in the caption code reads as "0 or 1" when it means boolean or enum. That kind of opacity is why I want names.

I'll put the codes as static final int constants in one shared class, ScheduleConstants, with TYPE_BOOLEAN through TYPE_NUMERIC plus TYPE_NONE for 10. I considered a Java enum, but setValueType takes an int and getType returns an int. The typeMap lookup in SchedulePropRef also produces ints via Integer.parseInt, so the values probably arrive as numeric strings. An enum would ripple through those signatures and need conversion at the parse step. I also don't want to hang the constants on TimeValuePair or SchedulePropRef, since both of those and two other classes use them, and neither owns the concept. Int constants keep every signature and every stored value as it is.

The values have to stay exactly as they are: unsignedByte 6, unsignedLong 7, unsignedShort 8, and 10 for none. Stored data, the typeMap parse and any other code comparing against the raw numbers must keep agreeing. I will not reorder any branch, because order decides which code wins when several fields might be set. That order differs between DefaultScheduleModel, which tests enum before boolean, and SchedulePropRef's data path, which tests boolean first. I'm leaving that alone. I'm also leaving the redundant inner null check in the numeric branch, and the fact that an element matching no value field yields no pair. This is a naming change, not a behaviour change.

Besides this file, SchedulePropRef's default field, its catch fallback and both mapping chains need the constants. So do TimeValuePair's dataType default and both comparisons in CaptionColorInfo. Its comments still say "type 10", which is harmless but worth a look. A project-wide search for the remaining literal comparisons against getType or the value type is probably worthwhile, since other callers likely branch on these numbers too.

Tests should pin each constant to its current integer, especially 6, 7, 8 and 10. They should also check that a value element with each kind of field produces a TimeValuePair carrying the same code as before. Both SchedulePropRef paths should give the same type for each declared type string and each filled data field, and an unrecognised or unparseable type should give 10. A CaptionColorInfo built with the none type should still return colorNone, and caption loading should still happen only for boolean and enum properties.